The test double for the phone's MediaStore cannot remove media rows when a delete targets a whole image or video table with a where clause. It only handles single-item deletes. Deleting a photo from the pager needs this table-plus-where form, so tests cannot yet check that the phone copy really goes away. The double should delete matching rows of the right kind, as a device does.

TypedMediaProvider sits in front of Robolectric's FakeMediaProvider. That provider keeps every medium in one "files" table and answers both the image and the video table with all rows. The provider's delete currently just passes the selection through typed() to store.delete. For a table uri with a where clause that probably removes nothing, because Robolectric's provider deletes single items only. The pager's delete path, once its inverted succ check is fixed, probably calls MediaStoreHelper with a table uri and a path selection. So the test double has to honour that call.

For uris that kindOf recognises, I run this provider's own query with the caller's selection and args. That query already applies the media_type filter, so a where on the image table never touches videos. Then I delete each returned _id through an id-appended uri and add up the counts. Uris with no kind go straight through with the untyped selection. A test should open the pager, delete a photo, and assert that its MediaStore row is gone.